Part of the remote host list lives in a file that is not built. That file references several event, routing and capability types that exist nowhere, and it is left out of compilation. Yet it also defines the host status indicator values, the privacy-release row states, the platform status line and the privacy release control. Anyone reading the code cannot tell which host list is real, or where those shared pieces belong. I want the unbuilt design clearly labelled as such and pointing to the real screen. The live host list, not this dead file, should own the status and privacy pieces.

This file holds three things. The first is a `RemoteHostListRow` data class. The second is an extension, `remoteAdaptiveListItems`, that builds a three-pane layout from `RemoteEventFilter`, `RemoteHostActions` and related types. The third is a set of general host-list building blocks: the `RemoteHostIndicator` enum (Online through ContinuityPausedCompat), the `RemotePrivacyRow` sealed interface, `RemoteHostPlatformStatusLine` and `RemotePrivacyReleaseControl`. The adaptive pane code cannot compile, because the types it depends on do not exist, and nothing calls it either. The building blocks, by contrast, are exactly what a working host list needs. Keeping them in a file that is kept out of the build means they either go unused or have to be copied, and a copy will drift.

The fix is to strip the shareable declarations out of this file and leave only the adaptive design. I will put a header comment at the top saying the file is left out of the build (listed in build/pending.txt), naming the missing types and the shell it relies on, and pointing readers to `RemoteHostListScreen.kt` as the host list that is built. I prefer this to trying to make the adaptive design compile. Creating `RemoteEventFilter`, `RemoteHostRouting` and the rest just to rescue an unused layout would be invented work. Deleting the whole file would throw away a design someone may return to. I could also keep the duplicates here and accept two copies, but then two definitions of the same enum and sealed interface sit in one package, waiting to collide the moment this file is re-included.

The behaviour that must survive wherever these pieces live is subtle, so I want it written down before I move anything. The privacy control's Released case replaces the whole control with a success row and returns early, so no button appears once release has succeeded. Waiting shows its message in the secondary text colour. Failed and HostOffline show their messages in the error colour. Active and Unlocking show no message. The button is disabled only while Unlocking, and in that state a spinner comes before the icon. Only Failed gets the rotate icon. HostOffline shows retry text but keeps the unlock icon. The platform status line is the platform mark, a 7dp coloured dot and the title text.

Other files need to follow. The live host list screen is probably where these declarations should end up, and its imports already look like it renders dots, buttons with custom colours, ellipsised text and Lucide icons. I still need to confirm it defines each removed name exactly once, with the same states, so callers in the package keep resolving. I should also check whether `L10n` still carries the privacy strings the control used (waiting, failed, host offline, retry, unlocking, release, unlocked).

This file will still import things it no longer uses, such as the circle shape, clip, Button and the progress indicator. Since it is not compiled that is harmless, but I may trim them for clarity. `remoteAdaptiveListItems` and `RemoteHostListRow` stay as they are.

Tests belong with the live control, not here. I want a Compose UI test per `RemotePrivacyRow` state covering the following. Released shows the unlocked text and no button. Unlocking shows a disabled button with the unlocking label. Failed and HostOffline both read as retry. Waiting shows its message while the button stays enabled. A unit check should also cover every `RemoteHostIndicator` value, so that adding a value forces a decision about its rendering.